Clip accessors on animated actors have vague names like "alt", "start", "idle", "death", "loop", "second" and "third end". They don't say which named animation (show, hide, special, swim) or which end of it they refer to. Clip fields are also read under more than one name. Callers and tests should read unambiguously, so attaching a listener to the wrong clip is hard to do by mistake.

In this test, the fish reads a "special" animation and then hooks its listener through getAltClip. The effect parses a "show" animation but hooks through getStartClip, assigning to info and recording clip.label. The fish side instead uses listener and clip.name. Nothing in these names ties a clip to the animation it came from, and the two halves of one test use different spellings for what look like the same roles. Across the project, callers choose between idle, death and loop clips for show or hide transitions, and between level and startFrame, which invites mistakes.

I'll give every accessor the animation's name plus start or end, and use only startFrame, listener and name. I prefer a straight rename over adding aliases, because the mixed vocabulary is exactly the problem. The swim and special frame-duration getters get the same treatment. Every caller must move over, including the layer transitions, the effect-playing units and the listeners. This test should still show that with loop frame 1 and start frame 0, the listeners on the special and show start clips fire with their clip names.